Servers reject HTTP Basic authentication from this client for some usernames and passwords. The Authorization header encodes the credentials with a URL-safe Base64 variant, but servers decode it as standard Base64, so credentials whose encoding contains '-' or '_' in place of '+' or '/' fail to authenticate.

In BasicAuthRequest, when both username and password are non-null, the code builds "Basic " plus the Base64 of username:password. It uses the flags Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so any credential whose encoding reaches those characters is decoded wrongly on the server. Credentials that never hit those two characters happen to work, which is probably why this went unnoticed.

The fix is to keep NO_WRAP, so the value stays on one line as a header needs, and drop URL_SAFE so the standard alphabet applies. I also update the comment above it to say "standard alphabet". The null-credential condition and the timeouts stay as they are. A test should use a username:password pair whose standard encoding contains '+' or '/'. It should assert that the Authorization header matches the standard Base64 and has no line breaks.